The bottom tab bar in the main screen never marks which tab is current. Clicking a tab swaps the fragment, but no tab button looks selected. After the activity is recreated, the right fragment comes back, but the bar still shows no current tab. The selected state should always match the visible tab.

Right now Select(index) walks the tabs array. It shows or adds the fragment tagged "tab" + index and hides the others, but it never touches the tab views themselves. So no button is ever in the selected state, and any selector drawable keyed on state_selected never changes. The fix inside Select is simple: in the same loop, call setSelected(i == index) on each tab view. That way exactly one tab is marked every time a tab is picked.

Restore is the harder part. onCreate only calls Select(0) when savedInstanceState is null, because the fragment manager restores the fragments by itself. The views' selected flag is not brought back with them. Calling Select again there would rebuild the transaction and fight the restored state. So in the else branch I look up each "tab" + i fragment and mark a tab selected only when its fragment exists and is not hidden. That also covers tabs that were never opened, which have no fragment. Tests should check, after each click, that only the clicked tab is selected. After recreate with the third tab current, tab_third should be selected and tab_first should not.